On the product details page, once a user opens the feedback chat from the menu, pressing the customer-service button opens the guest chat instead of the chat carrying the product. The customer-service button should always open the product chat, however many times either entry point has been used.

Both entry points share one flow. Each requests a service token, and the token handler branches on the field kefuType. A value of 0 calls openKefuWithGoods with the token, which is the product chat. Event 110 sets kefuType to 1, which sends the result to the guest chat. The field starts at 0, and nothing in this class resets it, so after the first feedback chat every later token result goes to the guest chat. requestLocation, which the customer-service button uses, just calls getServiceToken. The fix is for requestLocation to set kefuType to 0 itself before it asks for a token. Each entry point then names its own chat, and nothing depends on the field's leftover value. I also update the handler's comment so it no longer says nothing resets the field.

The test signs in and opens a product page. It opens feedback from the menu and expects chatUserType 4. It then presses customer service on the same page and expects 3.